The match-line graph page fragment is still written against an older fragment base class and an older graph view model. It no longer fits the selected-team graph screen, which now wants to use it for its team A, team B and both-teams pages. Each page receives its own graph item extra: team names, tab, selected team and innings items. The page should draw the right innings for its team and show the message that fits its tab. It should also follow the same fragment lifecycle and view-model factory conventions as the other graph screens.

Right now the fragment extends BaseFragment with an inflate-style binding. Its view-model factory is an inner class implementing a ViewModelFactory interface through createEngine, and that factory is wrapped in viewModelBuilder. The lifecycle hooks are readExtras and renderGraph. When drawing, it asks the view model for teamAInnings, teamBInnings, overs, matchTitle, inningsTitle and currentOdds(), and it picks the message from itemExtra?.tab. None of that matches how the surrounding code now works. The parent GraphFragment is an ItemHost that binds by layoutId, subclasses ViewModelFactory and overrides createViewModel, and reads arguments in readArguments. GraphViewModel can now be built from a GraphItemExtra. It exposes teamAName, teamBName, inningFirstItem, inningSecondItem, a mutable selectedTab that defaults to OVERS, and selectedTeam.

The need is to make this fragment a proper page for GraphFragment, which now holds MatchLineGraphFragment instances in place of the old graph view fragment. I want to move it onto ItemHost with FragmentGraphV2Binding::bind and have layoutId return R.layout.fragment_graph_v2. The factory becomes a subclass of ViewModelFactory that overrides createViewModel and returns GraphViewModel(graphItemExtra), and it is passed straight to viewModels. I could keep a separate adapter over the old builder, but the parent fragment already shows the target pattern, and two factory conventions side by side would only confuse things. readExtras becomes readArguments and renderGraph becomes setupViews, so the host's lifecycle calls them.

Drawing changes to use the per-page data. Team A gets inningFirstItem and team B gets inningSecondItem. For TEAM_BOTH, populateData is called twice, first with inningFirstItem and then with inningSecondItem, both tagged TEAM_BOTH. Each call also passes selectedTab, both team names, the team, and viewModel.scale(). I still need to confirm that scale() exists on GraphViewModel and that the positional order matches the graph view's populateData signature. The message choice reads selectedTab: ODDS gives message5, RUN_RATE gives message2, and anything else gives message1. I'm making presenterProvider and its inner class internal, probably so module code and tests can reach the factory.

The main edge case is timing. The factory reads graphItemExtra only when the view model is first created, so readArguments must run before anything touches viewModel, or the model is built with null. I have to check that ItemHost calls readArguments before setupViews. With a null extra, selectedTeam is null and falls back to TEAM_A. selectedTab defaults to OVERS, which still lands on message1, so the existing comment about a missing extra stays true. The argument parsing keeps its split between the typed getParcelable on API 33+ and an untyped call with a safe cast below that, so a value of the wrong type still yields null.

Other pieces move along with this. GraphViewModel gains the GraphItemExtra constructor and the page fields. GraphFragment builds GraphItemExtra values per page and hosts these fragments. The fragment_graph_v2 layout must exist for binding by bind. Any remaining callers of BaseFragment, viewModelBuilder or createEngine elsewhere probably need the same migration, and I should search for them.

Tests should pin down a few things. An extra with inning TEAM_B draws only the second innings item. TEAM_BOTH draws both, in order. A null extra draws team A's line and shows message1. Tab ODDS shows message5, and tab RUN_RATE shows message2. One more test should check that the view model built by the factory carries the extra set in readArguments, which guards the ordering constraint.